The test entries in the comms/intel screen appear to the player right away or not at all. There is no way for a test entry to behave as a mission: posted at a market and only reaching the player when the fleet gets there. I want the sector file to be able to list entries as missions on a market's board, alongside the plain intel entries. The player should hear of a mission, as an intel entry and a message in the feed, once the fleet is within reach of one of that market's entities. When the mission leaves the board, its intel should go too.

Right now ContractIntel is only an IntelInfoPlugin built on BaseIntelPlugin. It holds a ContractType that picks which test entry it renders. It has a map location, and the intel manager lists it, but nothing ties an entry to a market or to the player's position. The engine is getting a MissionBoard that advances every frame. CampaignState is getting a postIntel step that reads a "missions" array from the sector file and calls makeAvailableAt with the entry's map-location market. For that to work, ContractIntel has to be something the board can hold, so it needs to implement CampaignMissionPlugin.

That interface asks for getId, advance and cleanup. For getId I'll return type.name(). Each ContractType is probably posted at most once, so the name is a good enough identifier.

The real work is in advance. The board advances the mission each frame, and the mission decides for itself whether the player has arrived. I'll have it ask the board, through getDataForMission(this).getAvailableAt(), for the entities where it is posted. For each one, I check two things: the entity shares the player fleet's containing location, and the distance between them is under the fleet's selection size plus the entity's radius. When both hold, I add the intel and return.

I could instead write a separate proximity trigger, or hook into docking. But those add machinery, and a reach test built from the fleet's selection size and the entity's radius is simpler. The container check matters, because coordinates in different star systems can look close without the fleet being anywhere near.

Edge cases:
- The player fleet may be null early on, so that case has to return quietly.
- Once the intel is present, advance must stop re-adding it. That is what the hasIntel guard is for.
- cleanup removes the intel from the intel manager, so pulling the mission off the board also takes it off the player's list.

The message feed also needs to show an intel entry's own info rather than a plain line of text. That is being reworked in CommMessage and in CampaignUIImpl's TextMessage. I should check that a ContractIntel's createIntelInfo in the messages list mode renders sensibly.

A test should:
- build the sector and economy, and run postIntel;
- take the first posted mission and check that its available-at set equals its market's connected entities;
- park the fleet far away, advance, and confirm there is no intel;
- move the fleet into an entity's location and onto its position, advance, and confirm the intel exists and a CommMessage for it is in the feed;
- remove the mission from the board and confirm the intel is gone.